On a fresh install, the app should apply its bundled skin the first time it starts, without the user picking it in the skin gallery. The existing skin tests only cover choosing free and paid skins from the gallery, so nothing pins down first-start behaviour. A test is needed that shows the bundled skin "kaixue" is applied at startup and its colours are actually used.

The skin tests so far open the gallery, download a free skin or try to buy a paid one, and check the toast and the profile's skins list. None of them cover what SkinManager does on its own when the application starts. From the preference name, first start is probably gated by the "SP_FIRST_SKIN_UPDATE_SKIN_LEVEL" key in ConfigManager2. Once that key exists, init should skip the bundled skin. So the test removes the key to look like a fresh install. It sets external storage to mounted, because skins are probably unpacked there. Then it calls SkinManager.getInstance().init with the Robolectric application, the way the app's startup would.

Loading is asynchronous, so the test waits on isReady() with the existing waitFor helper instead of checking right away. I check two things. SkinSettings.getSkinName() must report "kaixue". getSkinResources().getColor2("skin_normal_message_selected_color") must return 0xFFFF7043, which shows the skin's resources are really in use and not just recorded by name. SkinManager is a singleton and the skin setting persists, so the test ends with applyDefaultSkin(null). Otherwise the bundled skin would leak into other tests. The check is a new test method in SkinTest and needs only the RuntimeEnvironment, ConfigManager2 and SkinManager imports.